Across the fragments that use a view-binding delegate, the delegated-property arrays and the property passed into the binding delegate are typed with an app-local `PropertyRef` type. These imports come from several different packages. The same field means different things from one screen to the next. It also doesn't match what the binding delegate's getValue expects. The country-selection edit-profile screen and its sibling fragments should all use the standard Kotlin property type consistently.

Right now this fragment declares delegatedProperties as an array of `PropertyRef` imported from `reflect`. The static block builds a one-element array of that type and stores a `PropertyReference` for getBinding in it. getBinding reads index 0 and passes it to `this.binding.getValue(this, property)`. The other fragments do the same thing, but their `PropertyRef` comes from `pf`, `common`, `properties` or `support`. That is probably why the declared type doesn't line up with the delegate's signature.

I'll replace the import with `kotlin.reflect.KProperty` and change the field type, the array allocation and the local variable in getBinding to match. I'm not adding casts at the call site, because the type itself should be right. The array still has one entry, and index 0 is still the binding reference, so getBinding keeps working. I need to check that `PropertyReference` is assignable to `KProperty`. The other fragments need the same edit, including the ones built with `q_2` or `PropertyRefImpl`. A test should confirm that getBinding returns the binding after onViewCreated.